Justified text in the string drawer comes out wrong. When alignment is "justify", the whole string is drawn once per character at the same starting point, so the text piles up on itself instead of spreading across the line. The segmented drawing path also passes the text spacing where the alignment is expected, so justification is probably never selected there at all. Justified lines should draw each character once, spread evenly to fill the available width. The drawer should also keep compiling against the reworked text fragment type that other files now supply.

In the justify branch of drawJustifiedText, the first loop measures each character with measureText, rounds the width by adding 0.5 before the int cast, and stores it in a TextSegment. The second loop then ignores those segments. It calls drawWithStroke with the full textString every time and never moves offsetX, so the output is the same string drawn len times on top of itself. I want to draw each character t on its own and advance offsetX by that character's width plus an even gap.

For the gap, I total the rounded widths while measuring and count the characters whose width is above zero. The leftover, maxwidth minus the total, is split across visible minus one gaps. Zero-width characters such as combining marks or joiners should neither receive a gap nor count toward the divisor, or the spacing would shift oddly around them. If there are not more than one visible character, or the text is already wider than maxwidth, the gap is zero, so nothing is stretched or squeezed. The len == 0 case still falls into this branch but draws nothing. I compute the gap as a float, but whether the division keeps fractions depends on maxwidth's type, which I still need to check.

The caller in the segmented path passes textInfo.getSpacing() as the last argument, but that argument is compared against "justify". I will pass textInfo.getTextAlign() instead. That call site also has to follow the new TextFragment fields: bounds instead of metrics for widths and pen advance, clipFlags instead of flags for the zero-width-joiner bits, and ellipsis instead of suffix. A test should check that a justified string's characters are drawn at increasing x positions, that the last visible character ends near maxwidth, that zero-width characters add no gap, and that overly wide text is not compressed.